The cart cache is supposed to let callers look up the items in a basket by product, but today it groups items by their fulfillment modality. Lookups by UPC find nothing. The cache should group items by UPC instead, with one list per product across all modalities.

Today `buildCartCache` takes every item of the basket that isn't removed (`itemsOf(basketType, null)`) and groups it by `itemFulfillment.orEmpty()`. Its doc comment promises a grouping "by their modality value". The map keys are therefore modality strings. Any caller that looks up a product by its UPC misses, so the cart state for that product probably shows as empty. The fix is to key the grouping on `upc.orEmpty()` and to rewrite the doc comment to match. A product present under two modalities then shows up as one list holding both entries. I keep the `Map<String, List<CartItem>>` return type so the call sites still compile.

One edge case remains. Items with a null UPC all collapse under the empty-string key, the same way null modalities did before. Callers that read this map probably need a look to confirm they index it by UPC. A test should cover two points. The same UPC in two modalities should give one key with two items. Distinct UPCs should give separate keys.